The admin web screen hardcodes its own server address, both for the lab page it opens and for the session cookie it sets. When the API address is overridden for tests or local runs, this screen still points at the old host. It should follow the configured API address.

Right now AdminWebScreen sets the session cookie for a fixed literal URL and then loads LAB_URL, which is another literal for the lab page on that same host. RetrofitClient.BASE_URL is becoming configurable: the tai.api.base.url system property overrides it, otherwise the build value applies. Once that happens, the two literals drift from the real API origin. The cookie would land on the wrong origin, and the WebView would load a page that never receives the session. The fix is to build both from RetrofitClient.BASE_URL. Because BASE_URL is not a compile-time constant, LAB_URL has to change from a const to a plain private val.

BASE_URL keeps its trailing slash, so appending "lab" gives the right path. The cookie is set on the base URL, and the lab page lives under it, so the two stay on the same origin. Loading still waits for the setCookie callback, then flushes and posts the load. A test should check that LAB_URL equals the overridden base URL plus "lab".